The past-drawings adapters and a few related screens are full of repeated casts of the hosting activity (for example `activity as CDPastDrawingsActivity`) even where the compiler already knows its type. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In this adapter's delete confirmation, the code casts `activity` to `CDPastDrawingsActivity` three times: to call `delete`, to reach `application` for `cdPastDrawingModelBox`, and to get `applicationContext` for the `LocalBroadcastManager` broadcast sent when the list becomes empty. The same pattern appears in the DD, MD and KD adapters, `ARSavedFilesAdapter`, `PreviousDrawingAdapter`, `MultiViewTypeAdapter` and `ChangeLanguageBottomSheet`. In several of those, an earlier `as BaseActivity` on the same stable reference probably already smart-casts it. So I drop the repeated casts and call `delete`, `application` and `applicationContext` directly on `activity`, instead of hoisting a typed local.

`application` and `applicationContext` exist on any Activity. `delete` needs `activity` to be typed as at least `BaseActivity` at this point, through its declaration or a smart cast, and I still need to check that this compiles in each adapter. Before, a host that was a `BaseActivity` but not a `CDPastDrawingsActivity` would fail at the cast. I should confirm that only the expected host uses this adapter. A test should confirm three things: a successful delete still removes the model from both `list` and `cdPastDrawingModelBox`, a failed delete leaves both untouched, and the broadcast fires only when the last drawing is gone.